The generated CORBA helper classes, such as UnknownTypeHelper, still get their TypeCode lock object via a hand-rolled Class.forName cache with a static field and a loader method. That pattern is obsolete and noisy. I want each helper to lock directly on the TypeCode class, with the leftover scaffolding gone.

Today type() in UnknownTypeHelper locks on the result of an inline expression. If the static typeCodeClass field is null, the expression calls loadClass("org.omg.CORBA.TypeCode") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround from before class literals were usable, and it does a racy unsynchronized write to the field just to obtain the monitor. TypeCode is already imported here, so TypeCode.class gives the same Class object as the lazy lookup without the field or the helper method. The inner `_tc != null` recheck and the double-checked structure stay as they are.

The same pattern is copied across many helper classes, named classForName in some and loadClass in others. Each needs the same edit. Where TypeCode isn't imported I use the fully qualified org.omg.CORBA.TypeCode.class. Comments that mention lazy loading or caching need updating too. I should also check that nothing else in these packages refers to typeCodeClass or the loader methods. A test should confirm that type() still returns a single non-null TypeCode when several threads call it at once.